The video-project list adapter formats each project's size and creation date through utility classes with unclear names (`id`, `ol0`), which makes the code hard to read and maintain. Call sites should use the descriptively named utilities for size conversion and time formatting instead, matching the rest of the app. On-screen behaviour must not change.

Right now HwAdapter builds the tvHwItemDesc text by calling `id.b(item.getSize(), 1)` for the human-readable size and `ol0.b(item.getCreateTime(), new SimpleDateFormat("MM-dd"))` for the date, joined by " | ". The names give no hint of what these do, so a reader has to chase them down. The same classes are being swapped across several files at once: LocationAdapter, FormatRecordActivity, PlayHengActivity and AlbumPreviewActivity move to ConvertUtils, FileUtils, TimeUtils, PathUtils, ScreenUtils and ImageUtils. So here I point the two imports at ConvertUtils.byte2FitMemorySize and TimeUtils.millis2String and keep the same arguments.

This is a pure rename. I keep the precision argument of 1, the separator and the "MM-dd" pattern exactly as they are. The yearless date is a known quirk and stays as it is. I still need to check that the named methods take the same parameters and behave the same as the old ones. The main risk is a mismatch in the size-precision overload. A check should confirm that the description text for a known size and timestamp matches what it showed before.